StreamBinding still subscribes through repository.getService() and through subscribeWithCallbacks with Consumers.IGNORE and the DefaultCallbacks handlers. The rest of the stream code now uses stream() and the plain three-argument subscribe with the shared Functions handlers. This file should match that, so all bindings read and behave alike.

Today StreamBinding builds its shared result stream from this.repository.getService(). It maps that with ValueMapper2.BOOLEAN_ARRAY, composes stateTransformer and drops repeats with StateEquality. It then combines the visibility stream with the results and observes on the renderer. Finally it subscribes via subscribeWithCallbacks, passing Consumers.IGNORE, DefaultCallbacks.ON_ERROR and DefaultCallbacks.ON_COMPLETE. The other providers are moving to a common shape: the source is read through stream(), and subscription goes through subscribe(Functions.EMPTY_CONSUMER, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION). CombinedStreamProvider, for example, drops its own no-op consumer for Functions.EMPTY_CONSUMER. StreamBinding is left on the older names.

I am only swapping names here; the operator chain and the route wiring stay as they are. I still need to check that the repository's type actually exposes stream() and that it returns the same source getService() did. I also need to confirm that ERROR_CONSUMER handles errors the way ON_ERROR did, so that nothing swallowed or rethrown changes. A test should check that a combined emission still reaches the renderer and that disposing the route stops the subscription.